The redirect interceptor is hard to read and maintain. It implements and calls the HTTP client and runtime helpers through short, unclear names like va.t_2, za.f_2, response.c and target.i, so nobody can tell at a glance what it does with the chain, the status code or the Location header. The interceptor should read against the real HTTP client and Kotlin runtime API. Its behaviour must stay exactly the same: redirects to hosts whose site settings disallow them still fail with a ProtocolException.

Today the interceptor implements va.t_2 through a method a(za.f_2). It proceeds with chain.f and reads the status from response.c. For codes 300–303, 307 and 308 it takes the Location header via response.v, resolves it against the request URL with response.a.a.q, converts the result to a string with target.i, and checks that string through x9.g_2.d. If there is no Location header, the response goes back unchanged. A target that does not parse through ParsedUrl is also let through. Each of these calls maps directly onto okhttp3. The class becomes an Interceptor with intercept(Interceptor.Chain), and the body uses chain.proceed(chain.request()), response.code(), response.header("Location", null), response.request().url().resolve(location), HttpUrl.toString(), and Intrinsics.checkNotNullExpressionValue with the same message. The mapping is one to one, so the redirect range, the host lookup and the ProtocolException path stay as they are.

I could add a thin local wrapper instead, but the sibling interceptors for User-Agent and download URLs are moving to the same okhttp3 and kotlin types, so this one should match them. Other callers that register these interceptors on the client probably need a look, to confirm they expect Interceptor. A test should cover the following: a 302 to a disallowed host throws ProtocolException, while 304, 305 and a redirect with no Location header pass through untouched. It should also check that a relative Location resolves against the request URL.